Leave requests go wrong for some users. On devices set to a locale with a comma decimal separator, half-day totals are shown and sent as "2,5" instead of "2.5". Date ranges that cross a daylight-saving change can come out one day short. The submit path can crash when no leave type is set. Closing the screen while a request is running can leak the progress dialog. A server reply that cannot be parsed fails silently. Totals, day counts and error feedback should be correct and consistent on every device.

The screen keeps a running total in daysValue. addDaysValue formats it with NumberFormat.getInstance(), which follows the device locale, and then copies the shown text back into numberOfDays, the value sent in the request. The comment says 3 minus 0.5 is sent as "2.5", but that only holds in locales that use a dot. On a device that formats decimals with a comma the server receives "2,5", which it probably cannot read as a number. Pinning the formatter to Locale.US makes the sent value match the documented format whatever the device settings are. The displayed text changes too, but the view and the request share one string, so they have to agree. I also need to check that java.util.Locale is imported.

The day difference is computed with TimeUnit truncation: MILLISECONDS.toDays for diffInDays and DAYS.convert for dayCount. The date picker clears hours, minutes and seconds, so the gap should be an exact number of days. Across a daylight-saving change, though, one local day lasts 23 hours, and a gap of two calendar days is then slightly less than two full days in milliseconds. Truncation drops it to 1, and the inclusive count becomes 2 instead of 3. Dividing by the length of one day as a double and rounding absorbs the shift of one hour in either direction. I'm not switching to a calendar-field date library, because that would be a larger rewrite. Since the times are already cleared, rounding the millisecond gap gives the right answer for any realistic offset. Both places must change together so that diffInDays and dayCount cannot disagree. The comment near the picker that says computeDayDifference "truncates" will then be inaccurate, so it should just say it counts whole days.

On the submit path, the sick-leave check calls leaveType.equalsIgnoreCase("SL"). If leaveType is still null when this branch runs with daysValue of 5 or more, that throws. Putting the literal first keeps the same case-insensitive comparison but simply returns false for null, so the request falls through to the else branch instead of crashing. Whether leaveType can really be null there probably depends on the spinner setup and is worth a look. The reversed comparison costs nothing either way.

onDestroy currently only logs. If the activity is finished while progressDialog is showing, for example during the background request, Android reports a leaked window. Dismissing it there when it is non-null and showing fixes that. The null check matters because the dialog may never have been created.

When the response does not match a known body, it is parsed as JSON with "status" and "msg". A JSONException is only printed, so the user gets no feedback beyond the dialog closing. Because this runs in the background, I'll post a Toast through runOnUiThread with the existing "Error 0x003.Server not responding. Try again later." wording, and update the comment that currently says the failure is only logged. The dialog still closes in onPostExecute.

Tests should cover these cases. With the default locale set to German, starting from 3 and adding -0.5 should produce "2.5" in both tvTotalDays and numberOfDays. Same-day and consecutive-day ranges should still give 1 and the expected inclusive count. A range spanning a daylight-saving transition in a zone that observes one should give the full inclusive count. A null leaveType with daysValue of 5 or more should not throw. A malformed response body should show the toast instead of failing silently.